Several top-level and extension functions in the cart and home coroutine helpers have names that start with a capital letter, such as DeleteCartItemCoroutine. That breaks Kotlin's lowerCamelCase convention for functions, and those calls read like constructors. They should follow the convention so the code reads consistently.

DeleteCartItemCoroutine just calls viewModel.goodDao.delete with the given ShopCarEntity, and ShopCarViewModel.deleteShopCar forwards to it. The same capitalised style shows up in sibling helpers: AddStockListCoroutine, GetStockByImgCoroutine, HomeAddToCartCoroutine, SearchAddToCartCoroutine, AddShopCarCoroutine, their toast helpers, and PurchaseListLambda. Renaming only this one would leave the set inconsistent, so I rename them together to lowerCamelCase and keep behaviour unchanged.

It has to be a plain rename with every reference updated. That covers the import in ShopCarViewModel, the deleteShopCar body, the KDoc text, and the labelled `this@` references inside the extension functions. The label must match the new function name or the code will not compile. Callers in files I am not editing this round, probably fragments and activities that launch these coroutines, still need a check. A compile of the whole project is the real test. Beyond that, deleting a cart item through deleteShopCar should still remove the row from goodDao.